The image API bridge and several neighbouring classes depend on Kotlin runtime helpers under a package called `r`. There the lazy delegate, null checks and property reflection go through one-letter methods such as `LazyKt.a`, `Intrinsics.b` and `Reflection.a`, so the code is hard to read and does not build against the standard Kotlin library. These classes should use the regular `kotlin.*` runtime types and their documented method names instead. Behaviour must stay the same: lazy handler creation, parameter null checks, routing of the four image API names, and `onActivityResult` forwarding.

In `ImageApi` the static initializer builds a `PropertyReference1Impl` for `imageModuleHandler` and registers it. It turns the class into a Kotlin class with `Reflection.a`, then calls `Reflection.a` again on the reference itself. The constructor sets `imageModuleHandler$delegate` through `LazyKt.a(new ImageModuleHandlerProvider())`. That assignment comes after `activity` and `apiListener`, because the provider reads them on first use. `invoke` checks `event`, `param` and `callback` with `Intrinsics.b`, and `onActivityResult` checks `callback` the same way before handing off to the handler. All of these types come from the `r` package. It is unclear what its short names mean, and they do not match the runtime the rest of the project is meant to link against.

I map each call one to one onto its `kotlin` equivalent and leave the control flow alone. The imports move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `KProperty` moves to `kotlin.reflect`. `LazyKt.a` becomes `LazyKt.lazy`, and `Intrinsics.b` becomes `Intrinsics.checkParameterIsNotNull`. I could rewrite the class in Kotlin with `by lazy`, and the delegate field and static property table almost invite that. It would be a much larger change, though, and would touch the `$$delegatedProperties` layout that other code may rely on. So I keep the Java shape.

The one trap is overloading. `Reflection.a` is used for two different things. When it takes a `Class` it has to become `getOrCreateKotlinClass`. When it takes the property reference it has to become `property1`. Across these files, `Intrinsics.a` on a value is the expression check, `checkExpressionValueIsNotNull`, and `b` on a parameter is `checkParameterIsNotNull`. This file only uses `b`. `Lambda`, `Function0` and `DefaultConstructorMarker` only need new imports. `ImageModuleHandlerProvider` probably extends `Lambda`, so I should confirm its generic signature still compiles. The same conversion is needed in `AppletUpdateNotifier`, `MenuButtonRect` and `MenuButtonApi`. The last two also use a `w_2` type, which should become `PropertyReference1Impl`. I still need to check the build's Kotlin stdlib dependency and whether any other classes import from `r`.

Tests should pin down the following. A null `event` passed to `invoke` throws, and the message names `"event"`. The handler is not built until first use and is built only once. An unknown event name still ends in `onFail`. `onActivityResult` reaches the handler with the same request code, result code and intent. `$$delegatedProperties` holds exactly one reference, named `imageModuleHandler`.